The completion callback in the shared task library has a name that says nothing about its role, and that same simple name is also used by unrelated classes elsewhere: a region type and a phone-number helper. The dial input controller, the new-contact helper, the second-number adapter and the edit-contact activity all need full package paths or careful imports to tell them apart, which makes async region and number-check code hard to read and easy to get wrong. The callback type should get a clear listener-style name at every call site, with no change in behaviour.

Today the dial input controller imports com.bribeza.base.task.AtsSensingNanoseconds_2 and creates anonymous instances of it for every async lookup. These cover the current-region fallback when "sp_key_call_user_select_region_code" is empty, the saved-region lookup through BrinoRix, the region lookup for a contact's number, regionView.getRegion before dialing, and the remote number check. Each instance overrides one method, onComplete(Task<T>), and branches on task.isSuccessful(). The type is a plain completion listener, but nothing in its name tells a reader that.

The real harm is the collision. In the same file, the generic argument is com.free.phone.touch.call.DeepFoldingDecigrams.DeepFoldingDecigrams.SolriLin.AtsSensingNanoseconds_2, a region type, and the number check is reached through com.free.phone.touch.call.base.i18n.phonenumber.AtsSensingNanoseconds_2. So one expression can hold three different types with the same simple name. Because the import claims the short name for the callback, the other two must always be fully qualified. A reader cannot tell listener from region from helper without tracing packages. The new-contact helper, the second-number adapter and the edit-contact activity show the same pattern, and there the callback itself is written fully qualified.

I am renaming the callback type in the task package to OnCompleteListener. That name matches its single onComplete method and the usual listener convention, and it no longer clashes with the other two classes. In this file that means changing the import and the five anonymous instantiations. Type arguments, @Override bodies, success checks and error handling all stay exactly as they are. The other files need only the qualified type name swapped. I considered keeping the old interface as a deprecated subtype of the new one for a gentler migration. But Java has no type alias, so callers and methods would be typed against two distinct interfaces. A method declared with the old one would reject instances of the new one, and the confusion I want to remove would stay in place. A single clean rename is simpler.

The edge cases are mostly about not over-renaming. Only the com.bribeza.base.task type moves. The region type under ...SolriLin and the phone-number helper under base.i18n.phonenumber keep the AtsSensingNanoseconds_2 name, because they are different classes that happen to share it. A blind search-and-replace on the simple name would break them, so I match on the fully qualified task-package name and on files that import it. Annotation differences also stay as they are: most onComplete parameters carry @NonNull or @NonceCenterCopyrights_2, and one in this file carries none. The rename is not the place to change nullability.

Beyond the call sites, the interface declaration itself has to be renamed, and so do the methods that accept it as a parameter. Those include the region lookup methods (findRegionAsync, getCurrentRegionAsync, BrinoRix, SavedThiaminIndicator), regionView.getRegion and the number-check helpers. There are probably other users across the project that still need a look, including anything that stores listeners in fields or collections.

Since behaviour does not change, the first check is that the whole project compiles with no reference left to com.bribeza.base.task.AtsSensingNanoseconds_2. Existing tests around the region fallback and the pre-dial number check should pass unchanged. One test is worth pinning down: when the stored region code is empty, the dial screen still falls back to the current-region lookup. Another: when the remote number check fails, only the field error is set and no dial proceeds. Both prove the renamed listener is still wired to the same callbacks.